The scheduled device tasks misbehave when things go wrong. In the status report, a device whose work-state query fails still gets a report, filled with whatever values the previous device left in the shared struct. That makes a broken device look healthy, or look like someone else's fault. The video cleanup job crashes when the video folder is missing, or when a plain file sits where a device or day folder is expected. A failed query should report nothing and leave a warning. Cleanup should pass over these cases and keep going.

In the status task, every cached device (vehicle, camera, perimeter and the rest) is read into one reused NET_DVR_WORKSTATE_V30. The return value of NET_DVR_GetDVRWorkState_V30 is ignored. When the call fails, the struct still holds the previous device's values, or the defaults on the first device. Those values get mapped into a status JSON and reported anyway. Allocating a fresh struct per device would only swap stale data for zeros, and a zero may still map to a healthy-looking status. So I check the boolean result instead. On failure I log a warning with the device serial and NET_DVR_GetLastError, then return from the lambda, which skips only that device in the forEach. The comment on the shared struct needs a sentence saying a failed device reports nothing.

In the cleanup task, File.listFiles returns null when the path does not exist, cannot be read, or is a plain file. The code calls .length on that result at three levels: the video root, each device entry and each day entry. Any of them can throw a NullPointerException and abort the whole run. If the root is null, I return. If a device or day entry is null, I continue, so stray files are left alone. The existing age cutoff and empty-folder removal stay as they are. The comment now mentions the skipped cases.

Tests should cover a failing SDK query: no data is emitted for that device, and the next device still reports its own values. For cleanup, cover a missing root folder, a plain file at the device level and one at the day level. Each run should finish without throwing.